In `ChainOptimizer.applyDimensionConstraints`, the names mislead the reader. The first parameter is called `dimIndex`, but it is really an optimization bitmask. The flag taken from bit 8 is called `isHorizontal`, yet that same flag is checked on both the horizontal and the vertical axis. It actually decides whether nodes are linked through the widget's resolution width or height, or by a plain integer offset. A reader can easily think the vertical branch is gated on horizontality. The names and the doc comment should say what these values mean. Behavior must stay exactly the same.

Today `applyDimensionConstraints` takes an int named `dimIndex` and a `ConstraintWidget`. It refreshes the widget's resolution nodes and then computes `isHorizontal` as `(dimIndex & 8) == 8`. That boolean selects between two forms of call. One form is `dependsOn(node, ±1, widget.getResolutionWidth())` or `getResolutionHeight()`, together with `addChild` and `setOpposite` on those resolution dimensions. The other form is `dependsOn` with a plain integer derived from `getWidth()` or `getHeight()`.

The trouble is that the same `isHorizontal` check guards the top/bottom branches too, and there it picks `getResolutionHeight()`. The variable has nothing to do with the axis. It says whether the caller asked for dimension optimization through bit 8 of what is really an optimization-level bitmask. The name `dimIndex` adds to the confusion, because it suggests an index of 0 or 1 and not a set of flags. Anyone reading the vertical section would reasonably suspect a bug where none exists.

My fix is to rename, not restructure. The parameter becomes `optimizationLevel` and the boolean becomes `optimizeDimensions`, and every use of the boolean in both axis sections switches to the new name. The Javadoc sentence that names the bit source also needs to refer to `optimizationLevel`. The rest of the comment already describes the two call forms and the skip rule for a `linkType` of 4, and that stays accurate.

I considered a few alternatives. I could split the function into per-axis helpers, or pass a boolean in place of the mask. Either one would change the method's signature or shape, and it would ripple into callers for no gain. Since Java parameter names are not part of the call contract, renaming the parameter leaves every caller untouched. Whatever calls this method keeps passing the same int. I still want to look at the callers, though, to confirm they really pass the optimization flags and not an axis index. If one passes an axis index, then the real bug lies there, and a rename would only hide it.

There are no behavioral edge cases, because the mask test `(x & 8) == 8` and all the branch bodies stay identical. The only risk in a mechanical rename is missing one occurrence, which the compiler would catch, or accidentally capturing some other local. `startLeft`, `startTop` and similar locals keep their names. The public static `visitedFlags` field is unrelated and keeps its name.

A test should pin down that the two settings of bit 8 still produce different wiring. With bit 8 set, a widget with no horizontal targets should have its right node depending on the left node through the resolution width. The top and bottom nodes should likewise go through the resolution height. With bit 8 clear, both axes should use integer offsets based on width and height. A further case should show that two-sided targets set `linkType` 2 on both ends. Running this before and after the rename confirms that nothing moved.